On the Pokédex tab, the chosen filter, sort stat, sort direction, type selection and search keyword are lost when the app restarts, for example after a language or theme change. The list should come back with the same choices and the same entries shown.

Today the reload block, kind 13, runs while the list's mutex is held. It reads the four species lists from the loader and builds the list by region or form group, keyword, types and sort. It then writes a fresh ArrayList copy of filteredDexes straight into the view model's sourceFlow. Nothing here records the choices, so a new activity and list view model start from defaults. There is already a BackgroundActionCoroutine kind 13 that saves the Pokédex state (full list, shown list, filter, order, sort, keyword, types) and publishes the list. Reusing it means the saving and the publishing stay in one place instead of copying them into this block. To make that work, PokedexViewModel becomes a concrete view over PokedexListViewModel. Its filteredPokemon is a MutableStateFlow backed by the source flow holder, and the choice flows are exposed as StateFlows.

One thing to watch is whether a new list object still gets published when only the entries match. I expect kind 13 to publish copies only when the built list differs from the shown one. I still need to check that this does not leave the screen stale after a reload whose result is unchanged. A test should pick a filter, the Attack stat ascending, a type and the keyword "m", then restart the activity. It should check that the grid names and the search bar text come back unchanged.